Loading a text file sometimes garbles characters. When a multi-byte character straddles a 2048-byte boundary in the file, it shows up corrupted in the new tab. Loaded text should match the file exactly, whatever its length, so users don't see damaged content or save it back.

Right now the load loop in Window reads the file in 2048-byte chunks. It turns each chunk into a String on its own with the platform charset and appends it to a StringBuilder. When a character's bytes are split between two reads, each half gets decoded alone, and both come out as replacement characters. The simplest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the platform charset. I could instead wrap the stream in a charset-aware reader. But swapping bytes for a stream sink changes the least, and it keeps the charset behaviour as it is today.

The buffered version holds the whole file in memory before decoding. The old StringBuilder already held the whole text, so that costs nothing new. A test should write "a" repeated 2047 times followed by "✴b". That puts the three-byte character across byte 2048, and the test then checks that the tab text equals the written string exactly. That assumes the platform charset encodes "✴" as three bytes, which is probably UTF-8 on the test machine.